The long-press folder menu in the phone folder layout picks its items by bare integers: 1 for add child, 3 for delete, 4 for rename, 5 for change colour. The same numbers are repeated in the switch that handles clicks, and again in the other folder menus in the app. Nothing ties a number to its meaning, so a reader has to cross-check the menu setup against the click handler. Adding or renumbering an item risks a silent mismatch between the two. The ids should carry meaningful names that are shared across every folder menu, with no change to how the menu looks or behaves.

In FolderLayoutForPhone, the menu-building method clears group 0 and reads the EntityFolder from the view's tag. For a folder that is not a default folder, it adds delete with id 3, change colour with id 5 and rename with id 4, using orders 3, 2 and 1. When data.folderLevel is below 4 it also adds add child with id 1. setMenuItemClickListener then switches on those same literals. Case 1 starts FolderCreateActivity with request code 7, case 3 opens the delete dialog, and cases 4 and 5 call jumpToEditFolder with "editTagName" or "editTagColor". The only thing linking the two places is that the same numbers are typed in both.

The root problem is that these ids are magic numbers duplicated between producer and consumer. FolderLayout and FolderMinPopupHelper use the same scheme. FolderMinPopupHelper also has an id 6 for the tag item, and only a comment there explains the mapping. I'll use the named ids in FolderConst.FolderMenuItem: MENU_ITEM_ADD_CHILD_FOLDER, MENU_ITEM_DELETE_FOLDER, MENU_ITEM_EDIT_FOLDER_NAME, MENU_ITEM_EDIT_FOLDER_COLOR, plus MENU_ITEM_MOVE_FOLDER for the helper's tag item. All three classes will reference them in both the add calls and the switch cases.

I considered private constants inside each class. That would still leave three independent copies free to drift, so one shared holder in the folder package is better. Android resource ids in an ids.xml file would also work. But the case labels must be compile-time constants, and resource ids aren't constant in library modules, so plain static final int fields are the safer choice for use in a switch.

Behaviour must not change. I will give the constants exactly the values the current literals use, so anything else that may depend on them keeps working: the comments in FolderMinPopupHelper and possibly analytics or tests. That means add child is 1, delete 3, rename 4, colour 5 and move 6. The order arguments stay as they are in this file: delete 3, colour 2, rename 1, and Menu.NONE for add child. The group ids stay unchanged too: 0 for the first three items and Menu.NONE for add child. The values also have to be distinct, or the switch won't compile, which is a useful guard. This file never adds the move item, so I leave it out here.

Alongside this file, FolderLayout and FolderMinPopupHelper need the same replacement and the FolderConst import. I should also search the project for any remaining getItemId comparisons against these literals. A test should pin that each named constant equals its current numeric value. It should also check that on a non-default folder at level below 4 the menu contains exactly the four expected items in the same display order. Finally, clicking each item should still route to the create activity, the delete dialog, or the name and colour edit screens.